The fund detail panel listeners set their expand/collapse arrow images from raw integer resource IDs. Those numbers break silently when resources are added or reordered, so the arrows may show the wrong image or none. The arrows should refer to the intended up and down drawables by name.

In this third panel's click listener, onClick checks activity.dateLabel.isShown(). If the label is shown, it sets rateArrow to the image 2130837512 and hides the label. Otherwise it sets 2130837511 and makes the label visible. Those literals are probably values from a generated R class. They are only stable until the resource table changes, and they also hide which image is meant. From the branches, 2130837512 is the collapsed (down) arrow and 2130837511 is the expanded (up) arrow. So I'll use R.drawable.arrow_down and R.drawable.arrow_up and import cn.com.lordavio.R. The branch logic and the order of the two calls stay as they are.

The same literals appear in the other panel listeners, both MyFundDetail and FundProductDetail, so I'll change them the same way. It still needs a check that arrow_up and arrow_down exist as drawables. A test should click the panel twice and confirm the arrow drawable alternates between down when hidden and up when shown.